The test javadocs in this test class start with internal labels such as "J79:", "J75 (list):" and "J79 paging:". These codes mean nothing to a reader who lacks the planning notes behind them, and they clutter the descriptions. Each comment should simply state the behaviour the test checks in plain words, so the tests explain themselves.

The tests in this activity test class (filtersSingersAndOpensOne, followsASingerFromTheList, aFilterAfterLoadingMoreStartsFromPageOne) each open their javadoc with a tag like "J79" or "J75 (list)". The tags probably point to some external requirement list, but nothing in the code defines them, so they only add noise. The sentences after the tags already describe the behaviour: the chips narrowing the list, following and unfollowing from a row, and paging then resetting to page 1 when a filter is picked.

My plan is to drop only the prefix and capitalise the first word of what remains, keeping the wording otherwise identical. I am not rewriting the descriptions or renaming the tests, because the meaning is already correct. Test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tags, so I should check them too and clean them up the same way.